The SectionGroup view binding calls its views by position: firstText, secondText, fourthText, fifthText and group. These names don't say what each view shows, so the code that resets and customizes the section is hard to read and easy to get wrong. The views should have names that describe their purpose.

Right now resetViewStatus makes secondText and group visible, hides fourthText, and clears the text of fifthText, firstText, thirdText and sixthText. setCustomization switches fifthText between wrapping onto two lines and being held to exactly one line. The binding names come from the layout IDs, so the renames belong in the layout. The generated SectionGroupViewBinding and its Impl then carry the new names: controlLayout for the group, controlText, inviteView, loveYogaText and loveMusicText. The constructor slot order stays the same, so each name still points to the view it pointed to before, only renamed. I'm leaving thirdText and sixthText alone for now.

In this class I only need to swap in the new names. The reset logic stays as it is: controlText and controlLayout visible, inviteView gone, the same four texts cleared. setCustomization now acts on loveYogaText. I should probably look for other users of SectionGroupViewBinding that still refer to the old names. A test should check that reset gives the same visibility and cleared text as before, and that the line behaviour of loveYogaText follows isCustomization.